Loading all sentences from a map resource such as story_map produces wrong or empty rows. Each listed file should load its sentences, with its words taken from the companion "_w" resource. Today the word file is never found, so learners see missing or mismatched words.

In the sentence loader that reads a map resource, each trimmed line is looked up twice with the same name. Both the sentence ID and the word ID come from fileToID on that name. The guard then checks the word ID, and addGroupSentence receives the two IDs in the wrong order, sentence first and word second, while the other caller passes word first. The per-file loader has the same fault: it builds fileNameWord but looks up fileNameSentence for the word ID as well. I will resolve the word resource as the line plus "_w", or fileNameWord in the other loader, and gate on the sentence ID, because a missing word file should not drop the sentence. I will also pass the IDs as word then sentence. What addGroupSentence does with a word ID of zero still needs a look.

While I am here I will close the readers and streams in the word loaders and the parts adapter. In the test I will reset rowCount to -1, call setSentenceAll on story_map, and assert that rowCount is 3 and that row[1] holds "camel" with its sentence.